Dragging the clock needles on the clock help screen picks the wrong angles because the touch is compared against a misplaced center. Also, after leaving the screen and coming back, the clock stops ticking. Needles should follow the finger accurately, and the clock should keep running after returning.

The touch listener reads event.rawX and rawY, which are screen coordinates. It builds the clock center from clockRoot's left and top plus its pivot, though. Left and top are relative to the parent view, so the center is off by however far the parent sits from the screen origin (status bar, toolbar, any nesting). The atan2 angle then drifts from where the finger actually is. I could switch to event.x and y instead, but those are relative to whichever view owns the listener, which may not be clockRoot. So I'll keep raw coordinates and get clockRoot's screen position with getLocationOnScreen, adding the pivot to that. A test should drag straight right of the visual center and expect about 90 degrees.

The second issue is in onPause, which removes tickRunnable, while nothing re-posts it. I'll add onResume to post it again. I remove it first so repeated resumes, or a post from onCreate that still needs a look, can't stack duplicate ticks and speed up the second needle.